Across these state and error classes, constructor parameters and locals have generic names like uiEvent, str and z. They don't match the fields they fill or the names the null checks report. Renaming them to match makes the code easier to read and keeps the reported names consistent, with no change in behavior.

In LoadingState the constructor takes a parameter called uiEvent. It passes it to Intrinsics.checkNotNullParameter under the name "errorModalState" and then assigns it to the errorModalState field. toString also copies the field into a local named uiEvent. So the name a reader sees differs from the name the null check reports. The same mismatch shows up in the sibling classes: ErrorState, the FamilyContentState ErrorState with str for userName, FinishAppError with str and z, and ArgumentMessageException. I'm fixing it as a plain rename because it is purely a readability issue.

I rename each parameter and local to the field or reported name it corresponds to. The checkNotNullParameter strings, the assignments, the hashCode logic and the toString output stay exactly as they are. Where a parameter now shadows its field, every assignment has to keep the this. qualifier. The screen ErrorState still has no null check while its hashCode dereferences the field, but that is outside this rename. Existing equals, hashCode and toString tests should still pass, and the expected "Loading(errorModalState=...)" output should not change.